The JSON body that AccountCreationRequest serializes to uses the wrong key names. It emits "port", "domain", "subdomain" and "hostname" where it should emit "portalId", "smtpDomain", "comment" and "dkimSelector", so the receiving side probably rejects these values or drops them. The serialized names need to match the fields they carry.

AccountCreationRequest implements AccountCreationSpec, and its overridden getters have names that do not match the fields they return. getPort returns portalId, getDomain returns smtpDomain, getSubdomain returns comment, and getHostname returns dkimSelector. Each getter carries a bare @JsonProperty, so Jackson takes the property name from the getter. The JSON therefore says "port", "domain", "subdomain" and "hostname", while the fields and their Javadoc point to "portalId", "smtpDomain", "comment" and "dkimSelector".

Renaming the getters is not an option because they override the interface. So I will give each @JsonProperty an explicit name matching its field, and the Java API stays the same. The Optional getters should still serialize as before, just under the new keys, though whether an empty Optional comes out as null or is left out depends on the mapper setup, which I should check. Deserialization through a constructor or creator may also rely on these names and needs a look. A test should serialize a populated request and assert the four field-named keys are present and the getter-derived keys are absent.